The CPR history screen can show the session totals only as a bare card, so there is no way to put a title over one set of totals, such as a heading per age group. A titled totals block is wanted, so that several summaries can sit on one screen and each can be told apart.

Today the history UI has SessionFooter, which renders the totals card for a CprHistorySummary with nothing above it. I want a composable that puts a title line over that card. It should reuse SessionFooter, so the totals keep one rendering and the two cannot drift apart. The title is drawn as text in labelColor at 13 sp with padding of 4 on two sides and a single-line limit. I am not making this a SessionFooter variant with an optional title, because that would change every existing call of it.

It follows the same restartable pattern as the other composables. Each of summary and title gets its own changed-bit slot, and when neither has changed and the composer allows, the body is skipped. The restart scope is ComposeSlotLambda with kind 26. That means ComposeSlotLambda's dispatch needs a case 26 that calls SummaryStat with summary, title and changed, and that number must not clash with an existing kind; 17 is already taken by AgeGroupTabs. A test should check that the title appears above the totals and that a recomposition after restart keeps both.